The texture region for the "go" prompt in the resources manager is named `mgoRegion`. That breaks the `m`-plus-capital convention every neighbouring field follows, such as `mReadyRegion` and `mHelp1Region`. It should be renamed to match its siblings, so it is easier to find and read, along with small cleanups in the game scene's naming and literals.

The resources manager loads "go.png" from `mAnimalScoreTextureAtlas` into a public field called `mgoRegion`. It sits right beside `mReadyRegion`, and its lowercase letter after the prefix is the only inconsistency among the region fields. Its behaviour is fine; only the name is off. I'll rename it to `mGoRegion` at both the declaration and the `createFromAsset` assignment. The field is public and read from elsewhere, so every reader has to change in the same step or the build breaks. The game scene uses it when building `mGoSprite`, and I should search the project for any other `mgoRegion` references.

While I'm in the game scene, I'll tidy related naming. `exittMenu` becomes `exitMenu` at its declaration, setup and touch registration. `MASK` is rebuilt from the `WALL`, `OBJECT` and `CIRCLE` names rather than raw hex, which only holds if those constants carry the same bit values. The needless `new String(...)` wrappers go too. None of this changes runtime behaviour, so a successful compile plus the "go" sprite still appearing after "ready" is the check.